The scene code no longer fits the shared sprite object it drives. Effects and markers are shown and hidden through a flag that the sprite does not offer: the sprite has a positive visibility flag that defaults to true. The ten active-enemy slots also need their position kept in fixed point, as the sprite expects for shots, so that their movement and drawing match. The twenty-slot enemy pool should keep the sprite's default visibility when created. The goal is that the scene builds again and shows and hides these objects exactly as before.

GameScene sets fx.hidden when it resets an effect slot and in several cases of its effect switch (8, 9, 19 and 20 hide the effect; 21 and the later launch case show it again), and it clears marker.hidden after placing a marker on screen. The sprite class now has only a public boolean visible, defaulting to true, and no hidden field. So every hidden = X becomes visible = !X. The meaning has to be inverted at each site, not just renamed. A reset that sets hidden to false becomes visible to true, and the cases that hide an effect set visible to false. I also keep the order of each case as it is, for example in case 19, where the flag is set after setFrames.

In the setup block, activeEnemies are built as Sprite(15) and already marked not visible. The sprite documents that a fixedPoint sprite, such as a shot, keeps x and y in MathUtil's fixed point. These slots probably move with fixed-point values, so they need fixedPoint set right after creation, before anything reads their position. The enemies array of Sprite(16) no longer needs visible = false at creation and keeps the default of true. Whether initEntities or the later spawn code hides unused enemy slots still needs a look, so idle slots do not get drawn.

I do not add a hidden accessor to Sprite to keep the old spelling. Two opposite flags for one state would drift apart. Any other file that still uses hidden needs the same inversion, which a project-wide search should confirm. A test should check that an effect stays invisible after cases 8, 9, 19 and 20 and becomes visible after 21, that a newly placed marker is visible, and that an active-enemy slot reports fixedPoint true.